Cached ad files are never cleaned up correctly when a download fails. The failure path builds the file name from the cache directory instead of the URL, so partial files stay on disk. The file name for a URL must also match what the download thread writes, so success callbacks return real paths and existence checks before queuing a task give the right answer. Every lookup, delete and path reported to callers should point at the same on-disk file the downloader produced for that URL.

In the download manager, the name of the cached file for a URL is built in several places: the existence check when a task is added, the two failure handlers that delete the temp file, and the success callback that hands a path to onPathReady. Both failure handlers call AdUtils.buildFileName(cacheDir). They pass the directory, not the URL, so the name they compute has nothing to do with the file that failed. temp.exists() is then probably false, and the broken partial file stays behind.

There is a second mismatch. The download thread now writes each file under AdUtils.getHashedFileName(url), and so do the image loader, the banner view and the download provider's icon path. If this manager keeps using buildFileName, its existence check and the success path given to callers may point at a name the downloader never wrote. I'll switch every construction in this class to getHashedFileName, keyed by the URL. In the success branch that is imageUrl, which is what it already used, and in the failure branches it is url. I'm not adding a local helper just for this. Calling the shared AdUtils method directly keeps one naming rule across the SDK, and that is the point of the change.

Other callers of buildFileName still need a check. A test should download a URL successfully and assert that the path given to onPathReady exists. It should also force a failure and assert that the file named after the hashed URL is deleted, and that the add-task check sees an already-downloaded file as present.